Starting a group conference from the chat launcher calls `MessageFactory.newStartConference`. Other call sites name the same operation differently, for example `createStartConference`. These factory names need to be unified so every caller uses one consistent name for the same request. Until then, callers drift apart and the code is harder to follow.

Today `ChatLauncher` builds a fresh `bbmpim://conversation/` URI and passes it, together with the registration JSON from `RegistrationJson.buildAll(contactPins, contactUris)`, to `MessageFactory.newStartConference`. It then sets the protect flag and registers the request with the object store before the activity opens. Elsewhere, `ContactsFragment` and `StartGroupChatActivity` call `createStartConference` for the same kind of request. The problem is naming inconsistency, not behaviour. I am settling on `startConference` in all callers, in line with the verb-style `inviteToConference` being adopted alongside it.

Only the factory call changes. The URI generation, the arguments passed, `setProtect(protectedEnabled)`, and registering before the activity starts all stay as they are. The factory itself probably needs its method renamed, and any remaining callers of the old names still need a look. A test should check that the launcher still registers a `StartConferenceRequest` with the generated URI and the protect flag taken from the intent extra.